The JSON adapter for OrderLineResponse imports JsonAdapter, Moshi and Types from an unclear "unnamed" package, not from com.squareup.moshi. Its failure helpers also have unclear names. The adapter should use the real Moshi types and clearly named failure helpers, matching the sibling adapters, so it reads and builds consistently.

Right now OrderLineResponseJsonAdapter mixes imports. JsonReader, JsonWriter and Util already come from com.squareup.moshi. JsonAdapter, Moshi and Types come from unnamed. The error paths call JsonDataFailures.fail with the newline-joined missing messages and NullValueFailures.fail when toJson gets a null value. I'm moving JsonAdapter, Moshi and Types to com.squareup.moshi. I'm switching the two failure calls to JsonErrorThrower and NullValueThrower, still imported from unnamed, and keeping the fail method name. The Product, OrderLineItem and other adapters get the same renaming, so this file shouldn't be the odd one out.

The behaviour should stay the same. fromJson still joins the collected messages with "\n", calls the error helper, then returns null. toJson still returns right after the null-value helper. The class body probably refers to JsonAdapter, Moshi and Types by their simple names, so swapping imports is enough. I still need to check that JsonErrorThrower and NullValueThrower expose fail and not only a. A test should round-trip an OrderLineResponse, and check that a null field and a null toJson value both still go through the failure helpers.